The shared click helper `listeners.onClick` is imported under a different alias in nearly every file: `onLaunchClick`, `onClickLaunch`, `setOnSafeClickListener`, `b` and others. Readers can't tell these are all the same helper. Every call site should use the one real name, `onClick`.

In this fragment, `listeners.onClick` is imported as `onLaunchClick`. The speak button handler calls `startSpeakImage.onLaunchClick(task = { ... })`. Other screens alias the same extension differently. Some names, like `setOnSafeClickListener`, `setDebouncedClickListener` and `setOnCoroutineClick`, hint at behaviour the helper may not have. Others, like a bare `b`, say nothing at all. Because the aliases differ per file, the code looks like it uses several distinct listeners. That invites mistaken assumptions about debouncing or coroutine scope.

I'll drop the alias and call `onClick` directly, here and across the other files. Renaming the extension itself would be the other option, but the canonical name is already fine; only the aliases are the problem. The one risk is a clash with another `onClick` in scope, such as an Anko import, so I need to check that each file resolves to `listeners.onClick`.

The named `task =` argument stays, so the parameter name must still match. Nothing in the behaviour changes, so a compiling build is the main check. A test could confirm that tapping the speak view still runs the permission check.